The command that connects to a camera over a network address is named CameraEventListener2. That name suggests an event listener, so the connect path in EOSCore and the callback that stores `connectedCamera` are hard to follow. The command should carry a name that says it connects a camera, and behavior must stay the same.

In EOSCore's connect routine, a non-"iml:" address builds a CameraEventListener2 from the address, nickname and initiator GUID. The local variable holding either command is also typed CameraEventListener2. The "iml:" branch assigns an ImageLinkConnectCommand to that same variable, so ImageLinkConnectCommand is probably a subclass. In WaitEventRegistry, case 11 casts the finished command to CameraEventListener2 to read `connectedCamera` when the result code is 0. Nothing about this type listens for events, so the name misleads readers.

I'll rename the class to ConnectCameraCommand rather than add a wrapper or alias, because only the name is wrong. The variable type, the constructor call and the cast in WaitEventRegistry change with it. ImageLinkConnectCommand's superclass declaration and any other references need the same update; I still have to search for them, and the class file itself gets renamed. The "iml:" prefix stripping and the option copying are unchanged. A test should check that both address forms still queue a command that can be cast to ConnectCameraCommand, and that a successful case-11 callback still sets `connectedCamera`.